Several helpers read preferences and then cast the result to Boolean, and advertType builds throwaway locals just to return a random number. These casts and temporaries add noise and compiler warnings. Tidy the code so it reads directly without changing behaviour.

Today showByTime, requestPermissionW and requestPermissionQ each call SpUtils with a false default and then cast the result with "as Boolean". advertType creates a Random, stores nextInt(3) in a local called gailv, and returns it. The casts suggest the preference getter once returned a loose type. Dropping them only compiles if SpUtils' get (and its operator form) returns the same type as the default, probably through a generic parameter. I still need to confirm that signature before relying on it.

Removing each cast leaves the value and the false default unchanged. advertType still returns 0, 1 or 2 with equal chance, just in one expression. The same cast appears where InitSDKTools reads showAdvert, so I clean that up too. In PdfOperateManager I inline the isEncrypted local in the same spirit. A test should check that the unset keys still read as false and that advertType stays within 0 to 2.